The About screen's price list, opened from the selection screen with price focus, has no test checking what it actually shows. It should list each shelf book's current price, any coming price change, and books that are not yet priced, without the "no prices" message once prices exist. Without a test, wrong or missing lines could slip through unnoticed.

The existing tests in AboutActivityTest cover the notice container, for example the load-failed message and the "欢迎使用" notice, but nothing covers the price view. I want a test that reaches that state the same way the app does. So it first syncs the bookshelf and the prices through ApiClient.refreshBookshelfBlocking and ApiClient.refreshPricesBlocking, probably against the server-data.json fixture. It asserts both return true and then opens AboutActivity with the FOCUS_PRICE extra. Going through the real sync path, not hand-seeding stored data, means the test also catches mismatches between what the sync writes and what the screen reads.

The assertions read the joined texts of noticeContainer. I expect 水浒传 at "¥ 16.90" formatted through about_price_current, wrapped in newlines so it counts as a whole line and not a fragment. 红楼梦 should start its line with "¥ 19.90，" and the about_price_up text should be followed by "至 ¥ 24.90" at a line end, for the coming increase. 西游记 should appear on its own about_price_unlisted line. The about_price_none text must not appear, since prices were loaded. Before adding the test I still need to confirm the fixture really holds these books and prices.